Tapping previous, next, play/pause or back on the music detail screen goes through a set of static click helpers on the activity instead of reaching the activity's own behaviour. I want each button to trigger that behaviour directly, so there is one path per action and less indirection.

Today `pre`, `next` and `playOrStop` in `MusicDetailActivity` are private. That is probably why the Java `MusicDetailClickListener` routes each `kind` through static wrappers such as `onPreClick`, `onNextClick`, `onPlayOrStopClick` and `onBackClick`. To drop that hop, the listener has to see the three methods, so I am removing `private` and leaving them public. I am not using `internal`: Kotlin mangles `internal` member names when seen from Java, which would make them awkward to call from the listener. For back, the listener can call the activity's `finish()` directly. The static wrappers are then probably unused. I still need to search for other callers before deleting them.

The method bodies stay as they are. `pre` still wraps from index 0 to `lastIndex`, and `next` still wraps to 0 once `mCurrentIndex + 1 >= size`. The listener's default branch still treats any `kind` outside 0 to 2 as back, which now means `finish()`. A test should check three things: kinds 0, 1 and 2 call `pre`, `next` and `playOrStop`; any other kind finishes the activity; and both wrap-arounds still land on the right track.